The More tab's profile fetch can crash the app. onResume starts a background request, and when it finishes the code updates the screen through the fragment's activity. If the user has left the tab or closed the screen by then, that update fails. The late answer should be dropped quietly, and the app should stay up.

In onResume, MoreFragment starts a Thread that calls the blocking execute() and fills moreBean. Inside that thread it then calls requireActivity().runOnUiThread. If the fragment has been detached while the request was in flight, requireActivity() throws on the worker thread. Even when the post does reach the main thread, Glide.with(getContext()) gets a null context. So I take the activity with requireActivity() in onResume, while the fragment is surely attached, and keep it in a final local for the thread to use. On the UI side, the update only runs when moreBean is non-null and getContext() is non-null. Otherwise the login text keeps its label and click handler, as it does today with no profile.

A simpler route would be isAdded() checks on the worker thread. That still races, because the fragment could detach between the check and the call. Capturing the activity up front removes that race. Holding the activity a little longer is acceptable here, because the thread ends once the request returns. The test should log in, confirm the profile shows, then pause and resume to start a fresh fetch. It should wait for moreBean to fill, destroy the activity, and idle the main looper, so the late post runs against a detached fragment without crashing.